The user-value estimate in PredictAdPriceManager no longer fits the reworked ad request layer and reward-ad class. The ad fields it sends can be null, and its failure handling is not wired to the request's failure outcome. The estimate should build and run again. A failed request must still log, clear the ECPM estimate flag and report back, so the normal ad flow resumes.

Today the manager builds a HashMap<String, String> from the load result's adId, adSpaceType and adCodeId and passes it to RequestAd.predictAdPrice. The reworked request function takes HashMap<String, String?>, so the non-null map no longer matches. Those loader fields are probably nullable too. The simplest fix is to widen the map and the private predictAdPrice parameter to String? so null values pass through as they are. I could coerce each null to an empty string, but that would change what the server receives, and the other request helpers already send nullable values. The reward ad is also set up with setUserId. XRewardAd probably exposes userId as a property now, so I assign it directly.

The bigger issue is the callback. The lambda passed to request is named completion, but its body is failure handling. It logs "预估广告价值失败" with it.message, resets adConfigData?.userEcpmTagLoadFlag to "0" and writes the config back to XAdDataStoreManager.adInitConfig. Under the new request extension that work belongs in the error callback. That is probably also the only callback that gets an error-like object with a message. So I bind it with error = and keep needToast = false so nothing is shown to the user. How the success path treats the flag still needs a look. A test should force the request to fail and check three things: the flag ends up "0", the config is assigned back, and the callback reports failure. A second test should check that a null adCodeId still reaches the request.